The state holders that `SuspendAction` passes into `WheelPickerUpdate` are still typed with the unclear name `v46`. Elsewhere in the codebase these same holders are now referred to as `MutableState`. This class should match, so a reader can tell these are mutable state values, and so it stays consistent with the code it calls.

Right now the mode-1 constructor of `SuspendAction` takes its handle and callback parameters as `v46`. In the default branch of the invoke path, it casts `this.handle` and `this.callback` back to `v46` before handing them, with the boolean argument, to a new `WheelPickerUpdate` launched through `CoroutineLauncher.c`. The type name says nothing about what the values are. Other places across the project are being moved to `MutableState` for the same holders, such as `PointerGestureHandler`, `DeferredTask` and `OrderDatePickListener`, so this file has to follow. Otherwise its constructor signature and casts would no longer line up with its callers or with `WheelPickerUpdate`.

I'm changing only the parameter types and the two local casts. The field declarations stay as they are: `handle` stays `StateHolder2` and `callback` stays `Object`. How the fields relate to `MutableState` still needs a look, but widening them isn't needed for this task. Behaviour doesn't change, so the main check is that everything compiles. It's also worth a quick test that a wheel-picker toggle still launches the update with the same two states.